Mocking an interface with Mockster does not work. Asking it for a mock of an interface such as Accessor should give back a working object, just as it already does for classes. Methods that have a mock value must return it, even when they declare checked exceptions. Methods with no value and no delegate should fail with a clear UnsupportedOperationException rather than breaking code generation.

For an interface, Mockster currently generates a source unit that declares "public interface XMockable extends X". That is an interface, not something that can be instantiated, and its method bodies would be illegal there anyway. The fallback for each method also emits "return super.method(args);". That is meaningless when an interface is involved and fails to compile when the overridden method is abstract. On top of that, the overrides never carry a throws clause. Any body that calls a method declaring a checked exception, such as Accessor.getValue, will probably not compile. So the generated source needs to be a class that implements the interface. Each override should repeat the method's declared exception types.

For the fallback, an abstract method has nothing to call, so it should throw UnsupportedOperationException with the method name. A non-abstract interface method, meaning a default method, needs the qualified X.super form. Class methods keep plain super. I considered returning a default value such as null in the abstract case. Throwing is clearer, because a missing mock shows up at once. The test should mock Accessor, set "getValue", and assert that the value comes back. It should also assert that getName throws UnsupportedOperationException.